The folder list screen still reads its view model through getter-style calls (getFolders, getFolderItems, getNotes). That view model is being reshaped to expose these as Kotlin properties, so the fragment no longer matches its API. The folder list should keep working exactly as it does today. Tapping a folder opens it after the interstitial ad. Swipe actions delete or rename the folder at that row. The list stays current, and the recently-deleted row appears only while deleted notes exist.

Today FolderListFragment calls viewModel.getFolders() in three places. The adapter's click lambda uses firstOrNull to match folderId, skipping null entries. The delete and rename underlay buttons each call getOrNull(pos). In onViewCreated it observes getFolderItems() to submit the list and getNotes() to toggle rlRecentDeleted. Since the view model now exposes folders, folderItems and notes as properties, I only rename these accesses. I'm not adding wrapper methods back to the view model, because that would keep two ways to reach the same data. Related screens are being aligned to match their own view models in the same pass. SearchNoteFragment, for example, now uses SearchViewModel's getLoading/getResults/getNotes.

The behaviour has to stay identical. The click path still tolerates null entries and unknown ids by doing nothing. The swipe buttons still guard against an out-of-range position through getOrNull. The observers stay tied to viewLifecycleOwner. I still need to confirm that folders is a current snapshot matching what the adapter shows, not a stale copy, or swipe positions could resolve to the wrong folder. A test should check three things. Tapping a folder id triggers onFolderClick with that entity. Swiping row N deletes or renames folder N. The recently-deleted row is visible exactly when the notes list is non-empty.